The elderly-detail interactor still calls the Retrofit and Rx APIs by single-letter names (b, e, c) and imports Utility from app.maps and RetrofitApi from network.client. The other interactors are moving to the real API names and shared helpers. This one should match them, so the code reads plainly and builds against the same classes.

Right now IdosoInteractorImpl gets its Retrofit instance from RetrofitApi(context), builds the DetailApi service with retrofit.b, sets the scheduler with e(z.a.r.a.b), and attaches IdosoCallback with c. It imports Utility from app.maps for getCheckSumString and getQuery. The sibling interactors (irregularity, chatbot, parking, vehicle, login) are being switched to app.forms.RequestUtils and network.client.RetrofitProvider. Both are aliased back to the old local names, Utility and RetrofitApi, so call sites stay the same. So this file gets the same imports, and b, e and c become create, subscribeOn and subscribe.

I'm keeping the aliases rather than renaming every use. That keeps the edit small and the same as in the other files. Other odd names stay as they are: z.a.r.a.b, x.b.a.a.a.m and its message string. Their meaning is unclear and not part of this task. One thing needs checking: that RequestUtils offers the same getCheckSumString and getQuery, because the checksum has to be computed the same way. A test should pin that the parameter map and its checksum are unchanged, and that the callback is still subscribed.